The dropdown menu actions in the post app bar component use unclear type and method names instead of the standard Kotlin function types and Compose state types. That makes them hard to read and to pass where an ordinary no-argument Unit callback is expected. They should use the standard types, and opening the menu must keep working.

OpenMenuAction currently extends q_2 and implements nc.a_2. It holds its flag as a w0_2<Boolean>, exposes its work through a method named B() that returns w_2.a, and routes the write through ActionsRow.setMenuOpen. I read these as a no-argument lambda, mutable Compose state and a Unit result, but the names say none of that. So I am rewriting the class against Lambda<Unit>, Function0<Unit> and MutableState<Boolean>, with invoke() returning Unit.INSTANCE. The narrower Unit return type is a valid override. super(0) stays so the arity is still zero. I also point the state write at the setMenuOpen helper in PostAppBarKt, which is where I expect it to live. I still need to check that it has the same signature and that the ActionsRow doc comment stays accurate.

I am doing the sibling actions the same way rather than leaving mixed naming: CloseMenuAction, DownloadAction, OpenInRedditAction, DismissMenuAction, DismissMoreMenuAction and TitleClickAction. Call sites that build these objects or call B() also need a look. A test should pin down three things: invoking OpenMenuAction sets the passed state to true, it returns Unit.INSTANCE, and it leaves the title dialog's separate menuOpen state untouched.